The deals map decides between its error state and showing pins based on the wrong thing. It keys off whether there are featured deals, or whether a selected group exists. Deals with no address leave nothing to pin or bound. The map should show its error state whenever there is nothing it can place, instead of trying to render an empty map.

Today ExperiencesMapViewModel picks Error in the all-experiences path only when experienceBaseInfo.featured is empty. Yet the pins and bounds are built from `all`, so the check and the data disagree. If featured is non-empty but none of `all` has an address, we go to Data with nothing to place. If featured is empty while `all` has addressed deals, we show an error needlessly. The group path has the same gap: it errors only on a null group, not on a group whose experiences have no addresses. Either way the map screen is handed empty bounds.

I'll make both checks say "no experience has an address". That is all { it.addresses.isEmpty() } over `all`, and over the group's experiences after the null check. I check addresses rather than list emptiness because an empty list already satisfies `all`, so an empty list still gives Error. Location data is still copied into Error as before. A test should build the view model through the app component, call selectGroup(null) with a deal that has no address, and wait for MapState.Error.